Several Robolectric test classes each keep their own private copy of the same UI helpers: tapping a list row, reading one text column from a list, picking a date in a date dialog, passing a started screen's result back to its caller, and simulating a tap or swipe on a view. These copies have already drifted apart, for example in the touch timings and in which view the touch targets. New tests keep needing the same actions. These helpers should be shared in one place and behave the same in every test, so that new tests can use them and existing ones stop duplicating them.

Today the shared `Screens` helper class offers `click`, `settle`, `follow`, `text` and similar, but the richer gestures live inside individual tests. ShipTest has its own private `column`, `tapRow`, `handBack` and a `touch` that is hard-wired to the `R.shipquery.historyRect` strip. DangerRailTest has its own `pickDate` and a `swipe` that takes an activity and a strip id. ShipTimeTest calls a local `column` that takes the result activity, and it imports `SystemClock` and `MotionEvent`, so it probably builds touch events itself as well. The bodies are nearly identical, but the touch versions differ. ShipTest sends MOVE at 10 ms and UP at 20 ms. DangerRailTest sends them at 20 ms and 40 ms. Both use a y of 10.

I'm putting one version of each helper into `Screens` as public static methods. For `touch` I'm taking the view itself plus from-x, to-x and y rather than an activity and a strip id. That way it works on any view, and callers write `Screens.touch(a.findViewById(strip), …)`. It keeps the convention that equal x values mean a tap, with no MOVE event, and different values mean a swipe. I'm using the 20/40 ms timing. That is slower than ShipTest's old fling, so I need to check that the ShipTest history-strip swipes still register as a fling under the gesture thresholds. `tapRow` takes `AdapterView<?>` instead of `ListView`, so grids can use it as well. It still passes a freshly built row view to `performItemClick`, because the listeners read the row's views. `column` keeps taking a `ListView`. ShipTimeTest then has to pass `list(result)` rather than the activity. Every helper except `column` ends by idling the main looper, just as the local copies did through `idle()` or `shadowOf(Looper.getMainLooper()).idle()`.

`pickDate` keeps months 1–12 at the call site and converts to the zero-based month for `updateDate`. It relies on `ShadowDialog.getLatestDialog()` being the date dialog that the click opened, which is how the old copy behaved. `handBack` keeps feeding the started screen's intent, result code and result intent into the caller through `receiveResult`.

Next I need to delete the private copies and their now-unused imports in ShipTest, DangerRailTest and ShipTimeTest. Every call site then switches to the `Screens.` form. Some other test files probably need the same treatment. No new test is needed. The existing suites should pass unchanged, especially the history-strip swipe assertions in DangerRailTest and ShipTest and the column and row-tap assertions in ShipTest and ShipTimeTest.